The media/storage permission set asked for before downloading a template or opening a gallery is copied, with string literals, into several call sites: the category template screen, the category fragment and the "See all" click listener. Keep one shared definition, so these flows always ask for the same permissions and future changes happen in one place.

Today Logo_CategoryTemplateActivity.checkPermissions and CategoryFragment.openTemplate each build the same array. On API 33 and up it holds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, all as raw strings. GalleryPermissionClickListener has two near-identical Dexter chains that differ only in that array and the listener, and both add CAMERA. GalleryFragment already keeps a similar helper that picks a permission by SDK level. So I'm putting a static mediaPermissions() beside it, using Manifest constants. I'm not reusing the existing helper, because its pre-33 branch only asks for READ_EXTERNAL_STORAGE, and these flows also need write access.

The two call sites then pass the helper's result straight to Dexter and drop their Build import. The click listener copies the result into an ArrayList, appends CAMERA, and picks OpenListener or ThumbnailClickListener by SDK level, so its behaviour stays the same. A test should check both branches of mediaPermissions(), including the exact contents and order, and check that the click listener still asks for CAMERA.